The notification tests' main-tabs helper can only tap bottom-navigation tabs. A new rewarded-video test needs to tap ordinary buttons, such as the daily reward's "get reward" button, twice in a row. The app drops taps that come too close together, and under the test clock time only moves when the test moves it. Repeated taps need to register reliably. Tests also need a way to reach a toolbar's navigation button.

Right now openTab finds the tab view with findViewById, calls performClick, and idles for 3_000 ms through AppStart.idle. That works for a single tab switch. The rewarded-video test, though, taps R.id.b_get_reward once, expects the "Can't show the ad" toast, and then taps it again expecting the ad to play. The app ignores taps closer than half a second apart. As I understand it, that measure uses the system clock, and under Robolectric that clock only moves when advanced, so the second tap would probably be discarded. Idling through AppStart.idle doesn't obviously move that clock.

So I'm pulling the click out into a general tap(view, ms = 3_000). It first calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)), then performClick, then idles. A full second sits well clear of the half-second window. openTab becomes a thin call to tap. I'm switching it to requireViewById so a missing tab id fails loudly instead of producing a null click. The same switch goes into NotificationTabsTest's tabLayout lookup.

I'm also adding navigationButton(toolbar), which finds the view whose content description matches toolbar.navigationContentDescription. Toolbar doesn't expose its navigation ImageButton directly. It throws if the toolbar has no such description, which is acceptable for a test helper.

The test should pin down that the first tap leaves the balance at 100 with the toast, and the second credits to 110 and shows EvtaRexFragment.